The after-sale refund page has no check on what it shows when members' refund prices have tenths, such as 40.1 and 40.2. Summing such prices can easily come out as floating-point noise instead of a clean total. Users choosing members to refund should see "¥80.3" as the page total and "¥80.30" in the detail dialog. This behaviour needs a guard so it cannot quietly regress.

The existing tests cover an order's detail and refunding one member, but every price in the seeded order probably has no tenths. That hides how the refund page adds up prices. 40.1 plus 40.2 in binary doubles is not exactly 80.3, so any path that sums doubles and prints them directly would show a long tail of digits. I still need to look at how the page and its detail dialog sum and format the amount. No production code changes here. I am pinning the behaviour the refund page should keep, not fixing a known fault.

The test edits order 201 in the backend store, setting "refund_price" to "40.1" and "40.2" on the first two members. It then follows the real route: open the order detail, click applyrefund, land on ActivitiesAfteSalerActivity, and tick both members' checkBox in membersRecycler. It asserts that the amount view reads exactly "¥80.3". It then opens the detail dialog by clicking detail, reads it through ShadowDialog.getLatestDialog, and checks that one whole line equals "¥80.30". Matching a whole line, not a substring, matters. A substring check would also accept a noisy "¥80.300000…" value. The two places format differently, one decimal on the page and two in the dialog, so the test pins each format separately.